The admin service stubs name the same parameters differently, and several names are wrong. One cleanupAbandonedLocks stub calls its argument numOfMins and another calls it timeoutSeconds, so they disagree on the unit. Methods that take an EPackage namespace URI call it ePackageName, absoluteLocator or rid. registerTransientEPackage labels its three strings as data-source locator, locator and JDBC driver class, although they are a package name, a namespace URI and a prefix. Anyone reading or debugging these calls is misled. Every stub should use parameter names that say what is passed, with no change to the wire format or behaviour.

Each method in this stub has two paths. The remote path opens a request under a fixed operation name, such as "deleteAllObjects" or "unlockAllObjects__CORBA_WStringValue", and writes the arguments in declaration order. cleanupAbandonedLocks writes its int with write_long, and the others write their arguments with write_value. The local path calls the servant directly, and where a method takes two non-primitive arguments it copies them with copyObjects. Nothing in that logic depends on parameter names. The problem is only that the names lie about the values.

The inconsistencies are concrete. The int passed to cleanupAbandonedLocks is numOfMins here, timeoutSeconds in the stateless-service stub, lockAge in another stub and i in a fourth. They cannot all be right about the unit, so I use maxLockAge everywhere, which says what the value means without claiming a unit. deleteAllObjects, getRegisteredEPackage, getRegisteredEPackageAndDependencies, isEPackageRegistered, unlockAllObjects and unregisterEPackage all receive a namespace URI, which becomes ePackageNsUri. registerPersistentEPackage becomes epackageNsUri. registerTransientEPackage becomes ePackageName, nsUri and prefix, in the order the server already reads them. unlockByRid takes ridStrings and lockOwner instead of oids and rid, and the options argument of unregisterEPackage becomes unregOptions.

I am only renaming because these signatures are part of the wire contract. The javadoc on registerTransientEPackage says the server reads the three strings by position, so reordering or retyping any parameter would break existing servers. The operation names, including the mangled "cleanupAbandonedLocks__long", stay exactly as they are. So do the write calls, their order and the class passed to each write_value. Only the identifier inside each call changes.

The main risk is a missed reference. If a stale name happens to match a field or another parameter, the code could still compile while sending the wrong value. I therefore check every body for each old name, on both the remote and local paths. unlockByRid and unregisterEPackage need particular care, because the arrays handed to copyObjects must list the renamed arguments in the same order as before. The locals param_oids, param_rid, param_ePackageName and param_options still take params[0] and params[1] in that order. I leave those locals as they are, since they do not leak out of the method and renaming them adds churn without changing meaning. I also check that no javadoc in this file still names an old parameter.

The same renames have to go into the sibling stubs: the stateless-service stub, the business stub and the remote sandbox stub, along with any others that implement these interfaces. Otherwise the confusion simply moves to another file. Those stubs also have comments that mention the parameter by name, such as the notes on null handling for deleteAllObjects and on the int range for cleanupAbandonedLocks, and those comments need the new names. The interfaces these stubs implement, IRepositoryAdminBusiness and ISandboxAdminBusiness, probably carry the old names too and still need a look so that the documentation agrees.

Since behaviour must not change, a test should fix the wire layout. With a recording output stream, it should check for each method that the request uses the same operation name and writes the same values in the same order with the same classes. registerTransientEPackage(a, b, c) must write a, b, c in that order, and unlockByRid must write the collection before the string. On the local path, a fake servant should receive the arguments in the same positions, and in unlockByRid and unregisterEPackage it should receive copies rather than the caller's instances.